The loan terms screen no longer matches the shared card selector. The selector's setup now takes an add-card action, an error callback, a balance callback and the selection type, but this screen still passes three loose lambdas in the old order. It also calls the suffixed `getLoanInfo_2` loader. Bring the screen in line with the other payment and credit screens, which hand their callbacks and observers to small named objects. After a loan is received, the basket should reload. A receive error should show a dialog that leads to the cart history.

Right now the card selector is set up with positional lambdas. The first calls `onBack()` and the next two both set `choosed`. A `setUsdBalance` lambda builds `loanSumUSD` text by hand. For zero it shows "- " with no figure. Otherwise it rounds the balance with `roundUp`, divides by 1000 and appends " 000", so 12345.6 shows as "~ 12 000". The UZS and USD balance LiveData go to `uzsBalanceSelected` and `usdBalanceSelected`. An empty basket navigates to `nav_products` and pops `nav_pay_options`. When the back stack is empty, back goes to `nav_top_up` and pops `nav_credit_info`. A received loan shows the success dialog and records `statSuccessLoan`. A receive error resets `isReceiveToCardAndAccept`, stores the error in `productsViewModel.loanError`, shows the fail dialog and records `statFailLoan("internal_error")`.

The trigger is the selector contract. In the accept-basket screen the setup parameters are now `addCardSelected`, `showErrorMessage`, `getBalance` and `cardSelectType`. `setCardSelected` hands back the chosen card. So the slot that used to be `onBack()` here is now an add-card action, and the two `choosed` assignments no longer fit their slots. I'll pass `AddCardNavigation`, `CardErrorHandler` and `UzsBalanceRequest` with `CardSelectType.selectFirst`. `UsdBalanceRequest` will handle the USD balance and `CardSelectionHandler` the selection, each holding a reference to the fragment. That matches how the credit card screen now passes `CardsObserver`, `BalanceObserver` and similar objects. I'll keep `goHistoryError` and `isReceiveToCardAndAccept` as short inline lambdas that delegate to `CartHistoryNavigation` and `ReceivingProgressHandler`. Both need to reach `it` or a boolean conversion, and a named object would add nothing there.

Routing. The empty-basket case becomes the shared `goBasket()` extension next to `onBack`. I still need to check that it goes to products and drops pay options the way the inline `navigate` did. The empty-back-stack case goes through `LoanTermsFragmentBackHandler(this)(it)`. The branch that pops the support fragment manager stays as it is.

The receive flow changes on purpose. A received loan should reload the basket, and an error dialog should lead to the cart history. I'll document that in a comment above the observer. `BioAuthResultHandler` takes the model, and `ReceiveErrorDialogHandler` takes the fragment and the activity. `isReceiveToCardAndAccept` is still reset to false inline for success. I need to confirm that the error handler also resets it and still fills `loanError`, or the loading popup can stay up after a failure. I also need to decide whether it keeps `statFailLoan("internal_error")` and whether the success path keeps `statSuccessLoan`. Dropping either would quietly change analytics.

Edge cases. The USD zero-balance text must keep its "-" form and the thousands rounding, so `UsdBalanceRequest` either reproduces it or the visible sum changes. Both balance streams will be observed with `BalanceListHandler`, so I have to check that it tells UZS from USD. Otherwise one overwrites the other's view. `choosed?.let { setCard }` runs twice, before and after the observers, and stays that way. The comment about requesting loan info only after all observers are registered still holds. The call just becomes `loanTermsViewModel.getLoanInfo()`, and I need to confirm the view model exposes that name with the same behaviour.

For tests, I'd pin down the selector wiring: add-card, error and balance reach the right handlers, and a selected card ends up in `choosed`. The USD text for zero and for 12345.6 should stay as before. A null basket should land on products with pay options popped. Back with an empty stack should reach top-up with credit info popped. A receive error should clear the accept flag, show the fail dialog and lead to history. A success should reload the basket. The loading popup should follow `isReceiveToCardAndAccept` both ways.